The enemy chase unit is hard to read and hard to maintain because its names do not match what the code does. The health value is called a "time left", the targets it chases are called "children", and its weapons are "modifiers" that react to an "event". A method named `isAlive` actually reports that the unit has finished dying, and the hit-size getter is called `getType`. Anyone touching combat logic can easily misread these names and introduce bugs. I want the unit, and the shared sprite API it uses, to use names that describe what each part does. Gameplay behaviour must not change.

Right now `ChaseUnit` takes a `lifeTime` and three `bound` coordinates in its constructor. It stores the first into the inherited `timeLeft`, creates a `GameObject` it calls `node`, and places it at those coordinates. Each frame `updateAll` reads `children[0]` to steer toward the player. When in range and the cooldown has run out, it calls `onEvent` on every entry of `modifiers`. Once `timeLeft` drops to zero or below, it plays the death animation and moves to state 3, then to state 4. `reduceTimeLeft` is how projectiles hurt it, and `tick` renders it.

The code itself is fine. The problem is that the vocabulary is wrong, and in places it is inverted. `timeLeft` is hit points, because `reduceTimeLeft` is what a rocket calls on contact. `getType` returns 500, and `Rocket` compares that value against position offsets, so it is a hit radius. `transform(Vector3)` copies the cached position out, which also sits awkwardly beside a `transform` field of type `FixedTransform`. Worst of all, `isAlive` returns true only when `state == 4`, which is the dead state. A reader who trusts that name will get the condition backwards.

I could fix `isAlive` by flipping its return value, but that would change behaviour at every caller at once. Renaming it to `isDead` keeps the existing truth value and makes the name honest. Callers then read correctly without any logic change. I also prefer renames to explanatory comments, because comments drift and call sites in other classes would still read wrong. So the plan is a pure rename. `node` becomes `model`, `timeLeft` becomes `health`, and `children` becomes `targets`. `modifiers` becomes `weapons`, with `onEvent` as `fire`. `updateAll` becomes `update`, `tick` becomes `draw`, `reduceTimeLeft` becomes `takeDamage`, `getType` becomes `getHitRadius`, and `transform(Vector3)` becomes `getPosition`. The constructor parameters become `health`, `modelId`, `x`, `y` and `z` to match how they are used.

Most of these names are inherited or overridden, so the change cannot stay local. The `Sprite` base class has to rename its fields and methods to match. The weapon interface `Modifier` has to rename `onEvent` to `fire`. `Rocket` as the `Modifier` implementation, along with `HomingMissile`, `Vehicle` and any other sprite subclasses, needs the same treatment, along with whatever game loop calls `updateAll` or `tick` on the sprite list. One subtle risk is that `ChaseUnit` carries no `@Override` annotations. If I rename a base method and miss a subclass, that subclass's method silently stops overriding and the base version runs instead. I need to check every subclass of `Sprite` carefully, and probably add the annotations while I am there.

The edge cases are about keeping semantics identical. The death trigger must still fire on `health <= 0` and only outside states 3 and 4. `isDead` must still be true only in state 4. The hit radius must stay 500. The firing cooldown must stay at 500, and the range checks at 1000 and 10000 must still use the un-normalized offsets. `detectRange` and the steering arithmetic stay as they are.

A test should pin down the observable behaviour rather than the names. A unit whose health is reduced to zero through `takeDamage` should enter the dying state, then report `isDead` only after its animation stops. A rocket positioned within 500 on all three axes should hit it. `getPosition` should return the cached world position.